The service's image callbacks are named for how an image is handled internally, not for what it means to a screen. ShowDrawableListener with onDrawableShown actually delivers the new screen background. HideDrawableListener with onDrawableHidden actually delivers the logo. Anyone wiring a screen has to know that "shown" means background and "hidden" means logo. The callbacks, and their add/remove registration methods, should be named after what they deliver, so that the call, login and no-network screens read clearly. Behaviour must stay exactly as it is.

Right now this call screen implements Scrambl3Service.ShowDrawableListener. It registers through addDrawableListener in onServiceConnected and deregisters through removeDrawableListener in onServiceDisconnected. It deregisters again in the teardown path when service is non-null. Its onDrawableShown posts the drawable to the UI thread. The service's notify path loops over drawableListeners and calls onDrawableShown, and every screen that implements it treats the drawable as the background. The login screen also implements HideDrawableListener and uses onDrawableHidden for the logo view. The trouble is purely naming: the names describe a show/hide split instead of background versus logo.

I am renaming rather than merging both into one image listener with a kind argument. Screens subscribe to different things: the call screen and NoNetwork only care about the background, while UserLogin wants both. Two narrow interfaces keep that clear. So the service interfaces become BackgroundListener with onBackgroundChanged and LogoListener with onLogoChanged. Their lists, add/remove methods and the notify method get matching names. In this activity the implements clause, the casts in the connection callbacks, the teardown removal and the override's name all follow. The body stays the same, including the initial setBackground from authClient.backgroundDrawable at bind time.

Every implementer has to change in step, because a stale @Override or a missing method breaks the build. That covers the comments that mention onDrawableShown, and probably the AuthClient.Listener side that calls the notify method. The rest of the project still needs a search for the old names. There is no logic change to test beyond compiling. A test should confirm that a notified background still reaches a registered screen and that a removed listener no longer receives anything.